The coroutine continuation classes, such as the one holding replaceAll's state between its two suspension points, refer to coroutine types by opaque names like T8.e_2 and R8.d_2. That makes them hard to read and to maintain. They should name the standard Kotlin coroutine types directly, so readers and tooling recognise what they are.

ReplaceAllContinuation stores the dao and the item list across the two suspension points of DocumentDao.DefaultImpls.replaceAll. It carries a debug annotation recording the class, the file, lines 27 and 28, and the method name. Its constructor takes an R8.d_2 and passes it to the superclass T8.c_2. Going by how the sibling continuation classes use them, R8.d_2 is probably Kotlin's Continuation and T8.e_2 is DebugMetadata. I am swapping both for the real types and adding the imports. The annotation values and the constructor body stay exactly as they are.

I am leaving T8.c_2 as the superclass here. Its real type is less clear-cut, and renaming it may need a matching change in the other continuation classes. The sibling classes in the killswitch and repository code get the same substitution, including Unit.INSTANCE and CoroutineSingletons. Beyond compiling, the main check is that the replaceAll call still resumes correctly through both suspension points.